The radio screens record play and refresh analytics through Analytics.logEvent, which the rest of the app's radio analytics no longer goes through. The refresh handlers already call Analytics.trackEvent. The station-specific play and refresh events should be reported through that same trackEvent path, so they reach the same destination and are counted consistently across every radio activity.

In Radio238100, four places fire a station-tagged event through Analytics.logEvent with the category "Radio", the action "Play" or "Refresh", and the label "Radio238100". Three of them are play events: the play button in the click handler, the logPlay branch that returns true, and the playTrack call near the end. The fourth is a refresh. Each call comes right after getAnalyticsEvent and getActivityTitleForAnalytics. The refresh handler already makes a second call, Analytics.trackEvent("Radio", "Refresh", null), so trackEvent takes the same three arguments and is probably the intended single entry point.

Rather than keep logEvent around or wrap it, I am switching each call to trackEvent and leaving the category, action and label unchanged. That way the dashboards keep the same event names. The refresh path will then send two trackEvent calls, one with the station label and one with null. I am keeping both as they are. The other radio activities (238103, 238108, 238116, 238117, 238123, 238885) need the same edit. I still need to check whether logEvent has any callers left. A test should confirm that pressing play or refresh records a trackEvent call with the station label.